IMA's video ad player cannot be forwarded cleanly to our ads controller interfaces. IMA may hand us null callbacks and asks for volume through a getter, but our ad player contract rejects nulls. The ad position is also exposed as a clumsy setter/getter pair. The contracts need to line up so the IMA player can delegate directly.

Today NewsAdsController exposes the ad position through a separate setAdPosition and getAdPosition, which is really one mutable value, so I make it a var adPosition. NewsVideoAdPlayer declares addCallback and removeCallback with non-null VideoAdPlayerCallback parameters. The IMA VideoAdPlayer I'm implementing receives the callback as a nullable value and passes it straight through, so the delegation would not type-check. I make both parameters nullable. Every implementer then has to tolerate null, probably by ignoring it, and that still needs a look.

For volume and the content progress provider, I switch from vals to getVolume() and getContentProgressProvider() functions. This mirrors the getter shape IMA itself uses, and matches the function style NewsAdsControllerImpl now uses for isPlayingAd() and isPlayerMuted(). The call sites in NewsAdsControllerImpl and the concrete handler and player classes must follow. A test should check that a null callback is accepted without crashing, that getVolume and the ad progress pass through unchanged, and that adPosition reads back what was written.